Several Robolectric test classes each carry their own private helper for getting the next activity the app started, and the copies have drifted apart. One only idles the main looper once and can return null. We want one shared, waiting version so every test checks started screens the same way.

In RedPacketTest and RecentContactFragmentTest, nextStarted is a private static method. It polls waitFor until Robolectric's shadow application returns a non-null next started activity, then hands that Intent back. ChatTapsTest has a different version. It idles the main looper once and returns whatever getNextStartedActivity gives, which can be null if the activity start lands later. The duplication is the real problem, and the differing behaviour comes from it.

I'll put one public static nextStarted in TestSupport next to waitFor, using the polling form, since that waits instead of guessing. TestSupport then needs the Intent and RuntimeEnvironment imports. Each test class drops its private copy and statically imports the shared one. ChatTapsTest also loses its now-unused shadowOf, Looper and RuntimeEnvironment imports. A caller that gets no started activity now fails through waitFor's "condition not reached" assertion instead of receiving null. The existing tests that assert on the returned Intent should still pass as they are.